Analytics calls across the app name the same ideas differently. The gift card success screen reports its page view with screenName and campaignName and its Done tap with eventName, campaignName and attributes, while other screens use pageName, interactionLabel, signInMethod, timestamp and more. The result is that a single event field means different things depending on where it was logged, which makes reporting unreliable. Every call site, this screen included, should use one shared vocabulary for page, action, label, value and extra metadata, so events line up wherever they come from.

Right now this fragment logs its page view with eventType PAGE_VIEW, screenName set to trackingPageName and campaignName set to giftcardName. onClose logs "Done" as eventName, the gift card name as campaignName, and a map with isGifting and amount as attributes. The call sites elsewhere are just as mixed: the auth code puts a sign-in outcome into signInMethod and a request tag into timestamp. The logging helper is being moved to one signature built on eventType, page, action, label, value and meta, so every caller has to be rewritten to match. The old names only held meaning inside each screen, and that is why they don't survive the move.

Here the page view becomes page = trackingPageName, and the gift card name becomes value. The Done event becomes label "Done", with the name as value and the isGifting/amount map as meta. I keep the map keys exactly as they are, because downstream reports probably depend on them. The subscribe helpers in the same area are being renamed as well, so the link-status subscription's errorFunc becomes onError. I leave the error branch alone: it still logs the non-fatal, toggles the buttons and shows the FAILED content state. The take(1) behaviour, where only the first status counts, stays the same. The gifting option's display recipient and delivery date now have to be reached through getter calls rather than property access. I should check that model to confirm both forms point to the same values. The precedence also stays intact: a polled gifting option wins, TIMEOUT falls back to the fragment's giftingInfo, and everything else gets EMPTY.

A test should confirm three things. The page view carries the tracking page and the gift card name in the expected fields. The Done event carries the label, the value and both meta entries. A failed link status still reaches the FAILED content state.